The beauty-face helpers, ResourceHelper and FileUtils, are moving out of the zstream streamer package into the cameraview preview package. HomeActivity still points at the old location, so it will no longer compile. It needs to use the new home, and asset unzipping and resource setup must keep working as before.

HomeActivity imports ResourceHelper from com.nordevik.zstream.streamer.beautyface. An async task inside it also calls the fully qualified com.nordevik.zstream.streamer.beautyface.FileUtils.unzipAssetFile with the context, the filename and the external "assets" files directory. Once those classes live under com.otaliastudios.cameraview.preview.beautyface, both references stop resolving. The fix is to point the import and the qualified call at the new package. I keep the fully qualified call rather than adding an import for FileUtils. The qualified form probably exists to avoid clashing with some other FileUtils in this file, and an import could shadow it.

I'm assuming the moved classes keep the same names, the same signatures and a boolean result. That still needs checking in the cameraview module. Other files that reference the old package need the same update, and so does the module dependency if the app does not already pull in cameraview. A test should confirm the asset zip still unpacks into the external assets directory and returns true.